On My Matchday, switching from one range to another (for example from Today to Tomorrow) leaves the previous range's days and live matches in the fixture list. The user then sees matches that belong to a range they no longer picked. After a switch, the list should contain only fixtures for the dates in the newly chosen range, with no leftover live matches. A test should lock this in.

In MyMatchdayViewModel, refresh works out the dates for the requested range with datesFor and fetches each date plus the live source. Results are cached per day in dateSnapshots and dateFreshness, and live data sits in liveSnapshot and liveFreshness. Nothing clears entries from an earlier range. So once Today has been loaded, a switch to Tomorrow still carries today's day snapshot and today's live matches, and the combined fixtures list mixes both ranges. I plan to prune right after computing dates. Calling retainAll on the keys of both day maps keeps only the new range's dates, so any overlap with the last range stays cached. When the range is not TODAY, I empty liveSnapshot and set liveFreshness to null. I prefer this to wiping everything, because wiping would throw away days that are still valid and would probably cause a needless loading flash, since loading depends on fixtures being empty.

The instrumented test builds a view model and refreshes with TODAY and no teams. It asserts that fixtures is not empty, which relies on the backend stub returning matches. It then refreshes with TOMORROW and checks that the distinct local kickoff dates, taken in the system zone, equal exactly tomorrow's date. That covers leftover days and leftover live matches, since both would show up with today's date. Each refresh runs in its own coroutineScope, so all fetches finish before the assertions run.